The binding class for the "add text" dialog only holds references; nothing can create it from the dialog's layout, and it is not a standard view binding. Its constructor receives the cancel and OK buttons but throws them away, so the dialog code cannot reach them to wire up closing and saving. I want this binding to work like the app's other view bindings. It should inflate the dialog layout, or bind to an existing view, and expose the root view, both text fields and both buttons. If a required view is missing, it should fail with a clear message naming that view's ID.

At present, DlgAddTextBinding is a plain final class. Its constructor takes a LinearLayout root, two Buttons (btnCancel, btnOk) and two EditTexts, but it keeps only the root and the text fields. The buttons are dropped, so whoever opens the dialog has no way to attach click handlers to them. The class also does not implement ViewBinding and has no way to build itself from R.layout.dlg_add_text. So the dialog cannot be set up through this binding at all.

I'll match the shape the sibling binding classes in this package are getting, so all of them behave the same way. The class will implement ViewBinding, with getRoot returning the LinearLayout. I'll add public final fields close and save, named after R.id.close and R.id.save. The constructor's parameter names stay as they are, so its signature is unchanged. inflate will always inflate without attaching and then add the view to the parent only when asked. bind will look up each child with ViewBindings.findChildViewById inside a labelled block. On the first missing view it breaks out of the block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A dialog usually has no parent, so I'll also add a one-argument inflate that passes null and false.

There are some edge cases. bind casts the root to LinearLayout, so the layout's root element needs checking. Calling inflate with attachToParent true and a null parent would fail with a NullPointerException. The dialog code that opens this layout probably also needs updating to use the binding and wire up the buttons. A test should check that binding a correct layout fills all five references, and that a layout missing one ID throws with that exact message. It should also check that inflate with attachToParent true adds the root to the parent.